The pull-to-refresh header subclass refers to inherited fields of ClassicsHeader by one-letter names (h, y, z, A, B, x). These names do not match the descriptive members the base header class exposes, such as mTitleText, mLastUpdateText, mShared and KEY_LAST_UPDATE_TIME. The header should compile against that library again and keep working as before: grey 12sp title, today-aware last-update text, and the time saved to shared preferences.

The header's init block styles the title view with the grey colour #7c7c7c at 12sp. setLastUpdateTime stores the time, formats it with a pattern from string resource s9 when it is today and with the base formatter otherwise, then saves the timestamp to shared preferences unless isInEditMode is true. All of this goes through inherited members named h, y, z, A, B and x. What those short names mean is unclear, and they probably no longer resolve against the ClassicsHeader version the project builds with, which exposes mTitleText, mLastTime, mLastUpdateText, mLastUpdateFormat, mShared and KEY_LAST_UPDATE_TIME. I will map each short name to its descriptive member by role and keep the logic as it is.

Other ways are possible. I could copy the header into the project, or read the fields by reflection. Both are more fragile than using the protected members the library already gives. The lazily built dateFormat, the isToday branch, the null check on mShared and the edit-mode guard all stay the same. The comments that name B and x need new wording too. The build dependency for the refresh library probably changes with this, and any other subclasses that use the same short names still need a look. A test should check the title colour and size, that a time from today uses the s9 pattern and any other date uses mLastUpdateFormat, and that KEY_LAST_UPDATE_TIME holds the time in milliseconds.